Item classes in the mod, such as ItemFurySword, name their object-holder field `block` even though it holds an Item. That is misleading for anyone reading or referencing these classes. The field should be named for what it is, consistently across all item elements and their callers.

Right now ItemFurySword declares a static final Item field called `block`, annotated with @GameRegistry.ObjectHolder("furycraft:fury_sword"). Forge fills it in at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from a template shared with block elements. It is wrong for an item and reads badly wherever other code uses ItemX.block. I'm renaming it to `item` and leaving the annotation, its registry name and the model location untouched. Behaviour stays the same; only the identifier changes.

The rename only holds up if every item element does it together, because outside code references these fields. For example, WorldFargon reads ItemFargon.block. I'll update the sword, pickaxe, shovel, Farigat, BeynSpaceDust and Fargon classes, and probably others, plus any callers. Then I still need to search the project for remaining `.block` references to item classes. A compile is the real check. A smoke test should confirm that the sword still registers and renders its inventory model.